The bridge class that hosts hand to the ad engine still uses the engine's old type names, package locations and event-reporting calls. Those were consolidated elsewhere: the click-info type, the ad-data callback, the video player view, the package-installed check and the report builder all have settled names now. As a result the bridge no longer lines up with the engine and will not build. It should work against the current engine API and behave exactly as before. Download-lifecycle reports must keep their codes and timestamps and their 10-second timeouts. Debug detection, the loader entry points and the video player entry point must also stay the same.

Today the bridge is glue. It turns on debug logging when the debug tools package is installed or the caller asks for it. It hands out native and native-video ad loaders after running setup with the caller's context. It maps download callbacks onto report events, and it builds a video player on API 14 and above. Every one of these paths reaches engine types by names the engine no longer uses. The code expects AdClickInfo under engine.model and calls AdListener, VideoAdPlayer, AppUtils.hasPackage, and the setAdInfo and setTimeout builder methods. Other code already imports AdClickInfo from engine.bean and calls AdActionFactory.getAdClickInfo. The report builder now offers create, withAdClickInfo, withTimeout and send. The bridge is the piece left behind.

The fix is to move the bridge onto the current names one for one. I could add deprecated aliases in the engine, such as an old-named listener interface or setAdInfo forwarding to withAdClickInfo. That would keep two vocabularies alive for something that is pure internal wiring. The DeepLinkHandler migration already went straight to the new names, so I'll do the same here. The loader entry points take the new callback type. The player becomes VideoPlayerLayout, built with the same activity, video ad and muted flag. The package check becomes isInstalled with the same package string, and it is still ORed with isDebugModel.

The report behaviour has to survive unchanged, so I'm keeping each event's arguments as they are. A download start still sends 41 and 42 with their own System.currentTimeMillis() calls. Completion sends 43, install sends 51 and activation sends 61. Each keeps a 10000 ms timeout. The download-error case still builds 60000 plus errCode with errMsg as the payload and sets no timeout. With the current builder that means its default of 5000 ms, which I'm not touching. The builder sends any code from 41 to 61, or 60000 and up, to the download address, so these events keep reaching the same kind of endpoint. The downInfo null checks stay in place, so a missing click record still sends nothing.

Some edge cases stay as they are. On API levels below 14 no player is built, and the existing comment says the caller gets null and event 90001 is sent. The try block around the debug setup still swallows failures after setIsTest has run. The loaders still call setup on every request.

Several other places need to line up, and I still need to check them. The SdkBridge interface probably declares getNativeAdLoader and getNativeVideoAdLoader, so its parameter types have to match the new callback. NativeAdLoader and NativeVideoAdLoader must accept that callback in their constructors. The bridge's imports of EventBuilder and AdActionFactory have to point at the event package where those classes now live. Host code that passes a listener into these loaders will need the new callback type too.

A test should pin down the report side. For each download callback key, it should record the code, the attached click info and the timeout that reach the builder. For 41 and 42 it should confirm both events go out. For an error it should check that errCode 3 yields 60003 with errMsg. It should also confirm that nothing is sent when no click info is found. A compile-level check that getVideoAdPlayer returns a VideoPlayerLayout on API 14 and up, and null below that, covers the player path.